Automatic backups misbehave in two ways. If the application starts after the configured backup hour, the first run fires right away instead of at that hour the next day. And when a backup fails, the error is silently discarded, so the operator has no idea the backup did not happen. Scheduled backups should start at the next occurrence of the configured hour, and failures should be visible.

In auto mode the setup builds a Calendar for today at the hour from rs[3] and hands it to timer.schedule with a daily period. When that time has already passed today, Timer runs the task immediately, so a restart in the afternoon triggers an unplanned backup. I'll parse the hour once into an int. If startCal falls before System.currentTimeMillis(), I'll move it forward one day with Calendar.DAY_OF_MONTH so the month and year roll over correctly. A hand-written date calculation could get those wrong. I'll leave the exact-equal case alone, since scheduling at the current instant is fine.

The second problem is the empty catch in backupTo, which swallows every exception. I'll rethrow through the existing sneakyThrow helper so callers see the real error. run() has to catch it, though: an exception escaping a TimerTask kills the Timer thread and would silently cancel every later daily backup. So run() prints the stack trace and carries on. Tests should check that a start hour already past today schedules for tomorrow, including on a month-end date, and that a failing backup does not cancel later runs.